The renderer classes are hard to read because their local names say the wrong thing. In the lantern renderer a model is called "map", its material is "body" or "textureBody", and the model is "textureData". The billboard and entity renderers use the same or similar names. The billboard cutoff is called "sunDistance", the master render's float is called "frame", and an unused lantern argument is called "killed". The sorter's method name does not say which order it sorts in. The skybox projection loader is named as if it loaded a view matrix. I want names that match what each value is, with rendering behaviour left exactly as it is.

In the lantern renderer, bindModel takes a RenderableModel called map. The loop in render walks the keys of a Map<RenderableModel, List<GameObject>> using a variable also named map. So entities.get(map) and map.getMesh() look as if they act on the collection when they act on one model. The Material is called body in one place and textureBody in the offset helpers, and the model there is textureData. None of this changes what the code does, but each read costs time. The draw call and the culling decision both depend on that model and its material, and the names hide that.

The cause is only naming, so the fix is renaming. The model becomes model and the Material becomes material everywhere it appears: bindModel, render, getTextureXOffset and getTextureYOffset. BillboardRenderer gets the same pass. Its cutoff parameter has a misleading name, and the comment above it names that parameter too, so I rename both. The float that MasterRenderer passes to the lantern and billboard renders is called frame, which suggests a frame counter. It is a distance, so I rename it to match. The int argument of addLantern, called killed, also gets a neutral name. I also drop the redundant local shader alias in BillboardRenderer's prepareInstance, since the field already has that name.

The getTextureXOffset and getTextureYOffset pairs in the lantern and billboard renderers are identical. That suggests pulling them into one shared helper. I am leaving that alone for now. This pass should stay a pure rename that is easy to check. Merging the helpers would bring in a new home for the code and new call paths, which fits better in its own change.

The sorter's method is the one rename that reaches beyond local scope. The new name should say the batch is ordered nearest first, which is probably what it does now. I need to confirm that against the sorter's body before I settle on the name. Its call sites include the lantern renderer, which sorts only when Settings.isSortingEnabled(), EntityRenderer, and MasterRenderer's addEntity and addLantern paths. The whole project still needs a search for other callers. In the same way, renaming the skybox's loadViewMatrix to loadProjectionMatrix means checking that nothing else calls the old name.

I also have to keep the edge cases as they are. The X offset is colour modulo rows over rows, so 4 rows and colour 6 gives 0.5. The Y offset is the integer quotient over rows, giving 0.25. With zero rows, the integer modulo or division still throws ArithmeticException. Transparent materials still turn culling off, and the same texture unit and texture id are still bound. Lowercase model and material clash with no type or field names in these methods, as far as I can tell.

A test should fix the offset results before and after the rename: 0.5 and 0.25 for 4 rows at colour 6, and the exception for zero rows. It should also check that the sorter orders a small batch by distance in the direction its new name promises, which protects both the rename and my assumption about the order.